When an Arabic-speaking user opens the edit form for one of their maintenance cars, the make and model pickers show the English names, for example "Kia" and "Sportage". The maintenance home already names the same car in Arabic, so the form contradicts the screen the user just came from. The car form should name the make, model and trim in the reader's language, matching how the home screen names the car. There should also be a test proving that an Arabic reader editing a car sees the Arabic make and model names and no English ones.

AddOrEditCarForm fills its make and model pickers from state.make?.label and state.model?.label, and its trim picker from state.variant?.label. Those fields carry the primary (English) label whatever language the reader has chosen. The Make and Model records also hold a second label: in the test car these are "كيا" and "سبورتاج". The form never looks at the current language, so an Arabic reader gets English names in a form that is otherwise localized.

My fix is to read LocalLanguage.current once in the form. The make and model then go through labelFor(language), and the variant goes through localizedLabel(language). That is probably the same path carName uses on the maintenance home, which keeps the two screens in agreement. I could instead map the labels in AddOrEditServiceViewModel, but that would bake the language into state, and the state would go stale if the locale changed. Resolving the language at composition is simpler. The year and location fields stay as they are: the year is a number, and location already shows its title.

The test needs to run the real activity with the app locale set to ar-EG. I set it through LocaleManager.applicationLocales. I have to reset it to the empty list in a finally block, otherwise it leaks into the other tests in this class. The test waits until "Account" appears so the nav host is ready, which assumes that text is still English under ar-EG. If that label turns out to be translated, this wait needs a second look. It then navigates to AddOrEditMaintenanceCarRoute with a UserMaintenanceCar that carries bilingual Make and Model values. It polls the merged semantics text until the year "2019" shows, as a sign the form has rendered.

The assertion should check three things. "كيا" appears somewhere, "سبورتاج" appears somewhere, and no node contains "Kia" or "Sportage". That last check catches a fallback that prints both names. The car has no variant, so the trim path goes untested here. The activity controller has to be closed and the main looper idled before the locale is cleared.